The DatabaseTest helper that reads a player's selected_color from MariaDB carries its own copy of the same lookup query that TestServer already runs. The query should live in one place so both test paths read rows the same way and cannot drift apart.

Right now storedInMariaDb in DatabaseTest opens a connection to the test MariaDB and prepares "SELECT selected_color FROM <table> WHERE playername=?". It binds the name and returns the first column, or null when there is no row. TestServer.stored does exactly the same against the plugin's own database connection and table. Both copies have to be edited if the column or lookup changes. I'll pull the query into a static method on TestServer that takes a Connection, a table name and a player name. The instance method will open the plugin connection and delegate to it. The static form is needed because DatabaseTest reads from a connection it opens itself, not through a plugin instance.

Connection handling stays with each caller's try-with-resources, so the shared method must not close the connection it is handed. Once it moves, DatabaseTest no longer needs the PreparedStatement and ResultSet imports. Behaviour should not change: the existing database tests still pin down the stored value and the null result for a missing player.